In CampanhaController, the rule for "how much one campaign unit of an order item is worth" is written out three times. It lives as a local function inside the "step" case, and it is copied inline into the two methods that compute the "qtdCampanha" value shown to the user. The rule is: bonus items use the bonus quantity, others use the regular quantity, and an item with no campaign item counts as one. The three copies can drift apart. I want the rule defined once and shared by all three places. Behaviour must stay exactly the same.

Today the "step" branch builds a local Function<ItemPedido, BigDecimal> named qtCampanha. It looks up campanha.getItemCampanha for the item, picks getQtItemBonificacao when isBonificacao is true and getQtItem otherwise, and falls back to BigDecimal.ONE when no campaign item exists. The branch uses it in two places. One is dividing the first item's getQtItem to get _qtItem. The other is inside the forEach, which converts each item into campaign units, applies delta, and converts back. Two other methods compute qtItemCmp with the same Optional chain, written out by hand. They then divide the first item's quantity by it, with scale 6 and ROUND_HALF_EVEN, to fill "qtdCampanha".

The problem is duplication, not a bug in the rule. If someone changes how bonus items are counted in one place, the step logic and the displayed count can disagree. A user would then see a campaign count that doesn't match what the step buttons do.

The local Function already suggests a fix: hoist it to a field. But it captures the effectively-final local campanha, so a field would need the campaign passed in some other way. That turns it into a BiFunction, and calls like apply(campanha, itPed) read worse than a plain method. A private static method that takes Campanha and ItemPedido is simpler. It needs no instance state, it can be called directly from the lambda in forEach, and it can carry a doc comment explaining the three cases. Once the local Function is gone, java.util.function.Function is no longer used anywhere and its import can be removed. Predicate and Optional are still needed.

The edge cases must behave exactly as before. The ONE fallback matters: for an item with no campaign item, the step moves its quantity directly by delta. In _qtItem, the empty-list case still short-circuits to ZERO before the helper is called, so the helper never sees a missing item there. In the two display methods, the helper runs only after the existing guard has passed, meaning primeiroItem is present and its quantity is not zero. One thing I notice while here: get(0) runs before Optional.ofNullable, so an empty list would throw rather than give an empty Optional. That is outside this change, but it probably deserves a separate look. The helper does not guard against getQtItem or getQtItemBonificacao returning zero or null. The old code didn't either, so the divide behaves exactly as it did.

Nothing else in the file has to change. The three call sites just swap their inline logic for the helper, keeping the same divide scale and rounding. The explanatory comments around the step math stay where they are. The comment that described the Function moves onto the helper.

Tests should pin down the three branches of the helper through the public paths: a bonus campaign item, a regular campaign item, and an item with no campaign item. For "step", two cases are worth fixing. With qtItem 6, campaign quantity 3 and delta 1, the item should end at 9. With no campaign item, the quantity should move by delta itself. There should also be a check that a negative result is rejected, so the forEach runs only when _qtItem plus delta is zero or more. For the serialized views, qty 10 with campaign quantity 4 should give "qtdCampanha" of 2.500000. A bonus item should divide by its bonus quantity instead.